When someone opens the home screen's menu, goes to Settings, picks the frame that home is currently showing, and leaves or resets it, home goes stale on return. It keeps pointing at a frame that no longer exists. Its title and feed still refer to the removed frame, or to nothing, while another frame is still on the account. What should happen is that home, once the person comes back, switches to the frame that remains: the action bar names it and the activity feed shows that frame's items. Without this, people are left on a dead screen after an ordinary settings action.

Today FrameActivity settles which frame to show only when it is created. It reads the frame id from the saved bundle or the launch intent, calls showFrame(target), and after that frameId changes only through its own picker. While it is stopped underneath SettingsActivity, nothing tells it that the frame store has moved on. The store does drop the removed frame, and presumably selects another. Home still holds the old frameId, so when it restarts it keeps the title of the frame that is gone, and the feed is probably keyed to an id the store no longer has.

The cause is that home never observes the store's selected frame. The store already has a listener mechanism, FrameListener with addListener and removeListener on frameStateStore, and it exposes getSelectedFrame(). I'd rather use that than have SettingsActivity hand a result back. Settings is reached by startActivity from a menu and could also be reached other ways, and a frame can disappear from the store for other reasons. Following the store covers all of those paths.

I'll add an inner class, SelectedFrameListener, that extends FrameListener and also implements DefaultLifecycleObserver. I'll register it with getLifecycle() in onCreate, right after the first showFrame. It subscribes in onStart and unsubscribes in onStop, so home never redraws while it is hidden or after it is destroyed. In onStart it first calls onFrameChanged with the current getSelectedFrame(), because any change made while home was stopped was missed. That catch-up is exactly the return-from-settings case. onFrameChanged ignores null, so an empty store leaves the screen alone rather than crashing. It also ignores a frame whose id already equals frameId, so the initial start and repeated notifications don't rebuild the feed for nothing. This needs FrameListener, DefaultLifecycleObserver and LifecycleOwner imported in FrameActivity.

There is one edge to watch. On the very first onStart, the selected frame may differ from the target that came from the intent or the saved state. If so, home would switch away from the frame it was asked to show. I should check that showFrame updates the store's selection, or that the two agree at launch. The test launches through SignedInUser.launch() without naming a frame, so it won't catch that case either way.

The test should drive the real path rather than call the store directly. It adds two frames, Hall and Kitchen, each with a photo, and builds FrameActivity through an ActivityController so it can pause and stop it. It taps action_menu and clicks the Settings entry in the popup ListView, then captures the started intent. It builds SettingsActivity from that intent, taps the frame being shown, and waits for slideshow_duration_cell. Then it triggers action_leave_and_reset_frame and confirms with the AlertDialog's positive button. After waiting until the store no longer has that frame, it finishes settings and restarts and resumes home.

The test then pins down two things. First, the action bar title equals the other frame's name, computed from whichever frame home happened to show. Second, once the feed fragment has items, the feed's frameId resolves to that same remaining frame. Together these prove that both the title and the content followed the store, not just one of them.